The new-project dialog does not build against the shared project-chooser widget. It uses an enum name, a field name and a validity method that the widget does not provide, and the other dialogs that use the widget each call it by different names. The dialog should compile and behave consistently with the other dialogs that choose a project.

Right now NewProjectDialog creates its chooser with ImportTypeWidget.ProjectType.Geometry, assigns pathChooser.projectType, and validates with pathChooser.isInputValid(). The widget, which is being settled as a single class, exposes an ImportType enum with Statics and Geometry, a public type field, getListener(), and isSelectionValid(). None of the three names this dialog uses exist there. GeometryDialog and ImportDialog reference Type, Kind, hasSelection, hasValidSelection and getSelectedName, so every caller guessed a different interface. I'm aligning all of them on the widget's actual API rather than adding aliases to the widget. Aliases would preserve the scattered naming.

In this file, only the three references change. The getListener().addListener(this) call already matches. The failure message is unchanged: strings[17] is still set when nothing is selected. isSelectionValid only checks that the combo has a selected item, which it lacks when the geometry root has no folders. The name field check still runs afterwards. A test should confirm that with no project folder chosen, the OK button stays disabled and the status shows the path message.